The step and option model classes now expose plain Kotlin properties, and their constructor arguments were renamed to match: type, popupContent, number, imageRes, descriptionRes, effect, durationTimeSek and textureRes. The home view model still reaches these models through the old getter and setter calls, so it no longer compiles against them. Update it so it builds again and behaves exactly as before. That means the same start and end analytics tracking, the same procedure duration lookup, and the same object renderers and face textures attached to options and states.

Today HomeVM talks to the state and option models with Java-style accessors. It reads a state's kind through getType() when checking for StateType.START_TYPE and StateType.END_TYPE. It sets the option through currentMode.setOptionMode(option). It walks getOptionListModel()/getOptions() and getObjectRenderPath() to build an ObjectRenderer, stored with setObjectRender(). It reads getTextureRes() to build an AugmentedFaceRenderer, stored with setObjectTexture(). The analytics helpers pass getOptionMode()?.getType() to EventHelper.startProcedure and homeRepo.getDurationProcedure.

The models now declare these as Kotlin properties, and Kotlin code may not call a Kotlin property's accessor as getX()/setX(). Every one of those call sites therefore breaks. The fix is mechanical: switch to property syntax. That gives .type, .optionMode = option, .optionListModel, .options, .objectRenderPath, .objectRender =, .textureRes and .objectTexture =.

The alternative is to add explicit getType()/setObjectRender() functions back onto the models. I am not doing that, because those names would clash with the JVM signatures the properties already generate, and it would keep two ways to reach the same field.

Not everything moves, though. The mode object is still read via getMode().getType(), i.e. through a function call. The other changed code calls mode.getType() explicitly as well, so the mode probably still has a function by that name, and I leave those calls alone. getAllStates() and getSelectStates() also stay as they are.

Null handling has to remain exactly as it was. getOptionMode() is nullable, so the analytics calls keep the safe call and still pass a null option type when no option is chosen. setOptionMode still accepts null to clear the option. The renderer loops must still skip options whose objectRenderPath is null and states whose textureRes is null, via ?.let, so nothing is created for them. The end-tracking check stays after the state advances, so the finish is recorded when the END_TYPE state becomes current.

Other callers, such as PopUpView and the step dictionaries, need the same rename. Anything else that touches these models probably needs a look too.

A test should pin down the following:
- Advancing onto a START_TYPE state triggers start tracking, and reaching an END_TYPE state triggers stop tracking.
- The duration lookup receives the current option's type, or null when there is none.
- After renderer setup, only options with a render path get an objectRender, and only states with a texture get an objectTexture.
- Setting the option mode to null leaves getOptionMode() returning null.